The PartnerOS plugin code carries casts that do nothing, such as casting a value to a type it already has. These clutter the code and draw "unnecessary cast" compiler warnings. Remove them while keeping behaviour exactly the same.

In PartnerOSStackDataManager, getStackID() is cast to long before it is passed to makeFormatString with "%d". The value from outKindCount.get() is cast to int to size the valueList array. Both casts are probably warned as unnecessary, which means getStackID() probably already returns a long and kindCount is already an int. I'll confirm those declared types before I drop the casts. If kindCount were a long, the array creation would not compile without the cast. If getStackID() returned an int, the boxed argument to the varargs formatter would change from Long to Integer. "%d" accepts both, so the output would look the same either way.

The same cleanup applies in the other PartnerOS classes. getData() in the typed request monitors already returns String or Integer there, and getText(j) already returns a String. I'll remove only the casts the compiler reports as redundant and leave casts that narrow a value, such as the (int) on getMaxNumber(). No behaviour should change. A build free of those warnings, plus the existing stack ID formatting and kind-count listing behaving as before, is what to check.